When a sound download fails partway, the input and output streams are left open and a half-written ".part" file stays on disk. Failed downloads should release both streams and discard the partial file, so they don't leak handles or leave debris behind.

Right now SoundLoadThread opens the URL stream, creates a FileOutputStream on the ".part" file, copies in 8192-byte chunks, and closes both streams only on the success path before renaming the part file to the target. Any IOException thrown by read, write or the FileOutputStream constructor skips both close calls, and the ".part" file is left as it was. Whatever handles the exception further up probably never sees those streams, so they leak.

I'll nest the cleanup. An inner try/finally closes the output stream once it has been opened. An outer try catches IOException, deletes the part file and rethrows, and its finally closes the input stream. Rethrowing keeps the current failure path, so msg.what is still not set to 1. If opening the output itself fails, the delete is harmless. A test should force the copy loop to fail and then check that both streams get closed and that no ".part" file is left.